The popup frame entry points carry parameter names that describe a mini player, such as type, pos, content, closeable, showFully, autoDismiss, iconUri, clickHide and showShadow. They do not describe what the values are used for when a popup frame is shown. Anyone calling the two add overloads, or reading the private helper behind them, has to guess what each positional boolean means. That makes it easy to pass values in the wrong order. The API should read as what it is, a web popup with a size, a URL and display options, and runtime behaviour should stay exactly the same.

Today both add overloads forward their nine arguments, plus an optional IResult<String>, to a private method called ensureMiniPlayer. Under a lock, that method creates a new PopupDialogFrame, calls showPopupDialog with null, the nine values, an empty string and the result, then attaches to LanteVioHandler.gameActivity and bumps popupCount. Its own doc comment says each call builds a new frame. That contradicts the "ensure" in its name, which suggests get-or-create, and the mini-player naming carries on into the parameters. Two ints, a string, three booleans, a string and two booleans in a row are easy to misuse when they are named generically.

I'm renaming the helper to addPopupFrame, which matches what it does. I'm also renaming the parameters in all three methods to width, height, url, isClickClose, isAlpha, isShowCloseBtn, landscape, isHideFloatBall and isCanBack. I'm probably inferring these meanings from how showPopupDialog consumes its arguments, and I still need to check that order against its signature. The positional order and types stay the same, so callers compile unchanged, and the values reach showPopupDialog in the same slots as before. I'm not reordering parameters or wrapping them in an options object. Either would force every caller to change, and this change is meant to be about naming only.

Nothing else in this file should need to change. The synchronized block, frame creation, attach and counter stay as they are. Callers in other files are not affected by a private rename. Callers of the public add overloads should only see new names in IDE hints, though I should look at how those callers pass their arguments to confirm the new names match their intent. A test should confirm that add still creates one new frame per call, increments popupCount, and passes every argument to showPopupDialog in the original order.